When printing a receipt fails partway through, for example because a required input field such as "cheque_number" is missing or the service's bank account or BIK is not plain decimal digits, the error is only logged. The receipt stays open on the device and the operation is never told it failed. Such failures should close out the half-printed receipt and report the error for the operation, as I/O errors already do.

In the receipt printing method, the receipt is opened on the device before the code reads `inputElements.get("cheque_number")` and parses `ps.getBankRs()` and `ps.getBankBik()` with `Long.parseLong` and `Integer.parseInt`. Each of these can throw. A missing key causes an exception on the `getValue()` call, and bad digits cause a `NumberFormatException`. Today the `NumberFormatException` handler and the generic `Exception` handler only call `log.error`. The open receipt is left dangling on the device, and the caller gets no error notification. The `IOException` handler is the only one that calls `notifyOperationError(op, null, ex.getMessage())`; it then rethrows.

I'll make both non-I/O handlers call `api.cancelReceipt()`, log its result through `Msg.getResult`, and then call `notifyOperationError` the same way the I/O path does. I won't rethrow, so the method's behaviour toward callers in those cases stays as it is. I leave the I/O handler alone, since cancelling over a broken link probably would not work anyway. One edge case is that `cancelReceipt` may be called when no receipt was actually opened, if the failure happens earlier. I assume the device just returns an error code that gets logged, but that still needs a look. I'll also update the inline comments that currently say these failures are "only logged". Tests should check that a missing "cheque_number" and a non-numeric bank account each lead to one cancel call and one `notifyOperationError` carrying the exception message.